The thread statistics section of SMF type 121 subtype 1 records does nothing. Building one over a buffer ignores the buffer and offset. Every getter returns zero or null, and every setter discards its value. As a result, records written through the subtype 1 writer carry no thread data: no thread id, name, category, CPU time or native id. Records read back show nothing either. The section needs to read its fields from the caller's buffer at the given offset and write updates into that buffer, as the other sections of the record are meant to do.

Right now Smf121S1Thread is an empty shell. The constructor accepts a byte array and an offset but stores neither, so getByteBuffer returns null and getByteBufferOffset returns 0. The numeric getters (field flags, the four field flag words, thread id, CPU time, native thread id) all return 0. getThreadName and getThreadCategory return null, and every setter has an empty body. The static field descriptors such as SMF121TS_ID and SMF121TS_NAME are never used at the instance level. Whatever the writer puts into a thread section is lost, and nothing in the buffer is ever read.

The fix is to make the section a real view over the caller's buffer. The constructor keeps _byteBuffer and _byteBufferOffset, and the two accessors return them. Each getter asks its field descriptor to decode from the buffer at the section offset. Each setter asks the descriptor to encode into it. I am using the same pattern for Smf121S1JavaRuntime, which has the same stubbed accessors and also needs SMFRCD121_JRSTATS set to 0x34 so its length check against SMFRecord121 comes out right. The new garbage collector and header sections are being written the same way, so the sections stay consistent with each other.

I could decode every field once in the constructor. I could also skip caching and always go to the buffer. Instead I read lazily and cache. Each getter checks whether its cached value is null, decodes on first use, and returns the cached value after that. Each setter updates the cache and writes through to the buffer. The null check only works if the cached members are boxed types, so I need to confirm that smf121TsFdflags, smf121TsId and the rest are declared as Long, Integer or String rather than primitives. The cost of this approach is that bytes changed in the buffer behind the object's back will not show up after a first read. That is acceptable as long as all writes to the section go through its setters, but the writer's use of the buffer probably deserves a look.

For strings, setThreadName cuts the value to SMF121TS_NAME.length() before caching and writing. The cached name then matches what was actually encoded, and an overlong thread name cannot overrun the field. setThreadCategory passes its value through unchanged, so I still need to check how SMF121TS_CAT.putString handles a value longer than the field. A null name will throw in the truncation step. Java thread names are normally non-null, but the caller's handling of that probably still needs a look. On the read side, whether getString trims padding depends on the field type, so a round trip may return a padded name.

Beyond this class, the writer needs to be checked. It should build the thread section at the offset the header's thread triplet points to, so that the buffer passed here holds a real record. The debug length check in the Java runtime section now compares against a 0x34-byte header, and its comment should say so.

Tests should construct a section over a buffer at a nonzero offset. They should set each field and assert that the getter returns the value. They should also decode the raw bytes at offset plus field offset to prove the value really landed in the buffer. A second instance built over the same buffer should read the same values back, which covers the decode path apart from the cache. The name test should pass a string longer than the name field and check that the stored and returned value is cut to the field length. Another check should confirm that getByteBuffer and getByteBufferOffset return exactly what the constructor received.